The transfer's quota check can't be started the way the Java-side intents launch their coroutines. They pass a suspend function value and a continuation, but CheckQuotaCoroutine is a plain class with an invoke operator. Make it startable from those call sites so the quota check runs before a transfer.

Today CheckQuotaCoroutine is an ordinary class. Its suspend operator invoke takes the Orbit SimpleSyntax scope, collects upload states with collectLatest and runs the block. Kotlin callers can call it directly. The Java intents, though, hand over something typed as a suspend function of SimpleSyntax<ViewState, FileManagerAction>, and they build it with a trailing Continuation argument, so the class fits neither the type nor the constructor shape. RestoreCashObjectsCoroutine and ClearCacheObjectsCoroutine are being reshaped the same way, and the new transfer coroutines already take that form.

I make the class implement the suspend function type and mark invoke as override. I add a secondary constructor with the extra completion parameter, which is ignored and marked unused, and it delegates to the primary one. Kotlin call sites stay unchanged. A test should check that starting it through the function-type path still runs the quota flow and calls block. The Java callers probably still need a look.